The welfare view model imports the background executor under an alias, AppExecutors, instead of its real name. A reader searching for AsyncExecutor usages misses these calls, and the alias suggests a different class. The file should refer to the executor by its actual name, and how caching is scheduled should stay exactly as it is.

Today the file imports com.lorvenor.library.executor.AsyncExecutor as AppExecutors. It calls it that way in two places: once to post the cached welfare page off the main thread, and once inside the scopeLife block to cache a successful, non-null response. The alias hides which class is really doing the work. It also makes the file look like it depends on some separate AppExecutors type. Dropping the alias and calling AsyncExecutor.execute directly fixes that.

Renaming the class itself, or adding a real AppExecutors wrapper, would spread into other files for no gain. So I only touch the import and the two call sites. Behaviour doesn't change: the same execute method runs the same lambdas, and the comments about cached and network posts not being ordered still hold. Other files in the project probably use the same alias, so they still need a look for consistency. No new test is needed beyond a compile check. Existing tests that the cached page is posted and that successful responses are cached should still pass.